Across the app's activities, fragments and custom views, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` and so on. The IDE flags these casts as redundant. We want them gone so the view-binding code is shorter and no longer triggers the warnings.

In `ServiceDetailActivity.initView()`, each lookup casts its result: `iv_finish`, `iv_sign_in` and `iv_sign_out` to `ImageView`, and `tv_studentName`, `tv_idCard` and `tv_vehicleType` to `TextView`. Because `findViewById` is generic in the API level we probably target, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and leave the assignments unchanged. If a view's layout type ever doesn't match, it still fails with a `ClassCastException` at the assignment, so behaviour is the same either way.

The same clean-up belongs in the other activities, in fragments that use `view.findViewById`, and in `MutilTextView`. Where a lookup could bind to a library type such as `MyGridView` or a map `MapView`, I'd check before touching it, and leave those casts if in doubt. There is nothing new to unit-test. The check is that the build compiles with no new inference errors and that each screen still inflates.